The local Room database still exposes account, course and study DAOs through accessors on JiaofuDatabase, alongside the JSON data DAO. Those DAOs are no longer wanted, and the database should offer only the JSON data DAO. The entities and tables stay as they are, and the database should still build and open as before.

JiaofuDatabase declares four abstract DAO accessors: JsonDao, accountDao, courseDao and studyDao. JiaofuDatabase_Impl is written the way Room generates it. It overrides each accessor with a lazily created, double-checked instance guarded by a volatile field and synchronized(this). To drop AccountDao, CourseDao and StudyDao, I have to remove their abstract accessors and imports from JiaofuDatabase. I also have to remove the matching volatile fields, overrides and imports, including the _Impl classes, from JiaofuDatabase_Impl. Otherwise the implementation overrides methods that no longer exist, or refers to types I am removing.

I keep the @Database entity list, the version and the TABLES array unchanged, because the tables are still part of the schema. Changing them would mean a version bump and a migration. I also update the class comment so it describes the _Impl class as written in Room's generated form.

Callers of accountDao(), courseDao() or studyDao() elsewhere in the project probably need to change, and the DAO interfaces may go as well. I still need to check both. A test should open the database and confirm that JsonDao() returns the same instance on repeated calls.